On onboarding, the skip and start buttons do not end the flow. Pressing them should mark onboarding as done and hand the user over to login. At present a first-time user can get stuck on the onboarding screens.

Both branches of OnboardingClickListener, i == 0 and i == 1, call emit on the view model's clickEvent between ClickTracking.begin and end. The view model exposes its events as LiveData: skipTrigger, nextTrigger and finishTrigger, each also offered as a read-only event. A button click needs to reach the same trigger that ends onboarding. Calling emit on an object that is not backed by one of these triggers is probably why nothing observable happens. I will give the view model a clickEvent field that is the same MutableLiveData as skipTrigger. The listener then calls setValue, so whatever observes skipEvent reacts to skip and start alike.

I am not adding a separate click trigger, because that would need its own observer wiring. Aliasing skipTrigger reuses the path that already finishes onboarding. The try/finally stays in place, so tracking still ends if setValue throws.

Clicks come from the UI, so they run on the main thread and setValue is the right call there. A test should set the pager to the last page, check that start becomes visible, click it, and then assert that FIRST_TIME_ONBOARDING is false, that the onboarding activity is finishing, and that login opens next.